The toolbar font helper in UtilityClass builds a brand-new Typeface from the font asset every time it runs before any BaseActivity has loaded its fonts. Repeated asset loading wastes memory and time. Toolbar titles should get one shared, reused instance of the font, with no repeat loading.

Today the helper checks BaseActivity.exoRegular, and if it is still null it calls Typeface.createFromAsset with BaseActivity.fontPath3. Each call made before the first BaseActivity sets that static field creates a new Typeface. Nothing ever stores that result, so the next call loads the asset again. The logic is also split: BaseActivity owns one copy of the font, and this helper has its own fallback that only matches it as long as the asset path stays the same.

The project already has a FontCache in client.btnFont. I'm asking it by path, FontCache.get(fontPath3, activity), so every caller shares one instance per path no matter when it runs. That is better than caching a second static here, which would just copy the pattern. I still need to check how FontCache behaves when the asset is missing, since callers may now get null. I also need to decide whether BaseActivity should read from the same cache. A test should confirm that two calls return the same Typeface and that a toolbar with no TextView children still works.